Several console test classes each carry their own copy of the same small routine: summon a mob through the console, look it up, mark it tamed and give it the player as owner. In RecallAllTest the same logic is split across two helpers, and MountAttackTest repeats it inline. The copies can drift apart, and every new test class has to write it again. The tests should share one way of making an owned ally, with each test's behaviour and assertions kept exactly as they are.

Today RoamingScreenTest, GlowTest and RidingTest each declare an identical static own(String summon). It runs the summon command, takes the entity id from the second word of the output, casts it to Mob, sets tamed, and sets the owner UUID to the player's. RecallAllTest does the same job through mob(summon) plus own(Mob, name), where the second step also applies a custom name. MountAttackTest's ride sets the tamed flags by hand on the entity it summons. Since all of these extend ConsoleTest, I will put a single static own(String summon) there, next to tamed and entity, and delete the copies.

In RecallAllTest I will keep a name-taking helper, now own(String summon, String name), which calls the shared own and then sets the name. Call sites change from own(mob("..."), "X") to own("...", "X"). The one mob call that summons an unowned zombie at 5 64 0 becomes a plain run, because the returned entity is never used. The entity count of 5 that the test asserts does not change. The new overload differs from the inherited own(String) in arity, so there is no ambiguity. In MountAttackTest, ride can call own("summon " + type). That returns a Mob, and assigning it to mount should be fine as long as mount's declared type accepts a Mob. I still need to check that field's type. ConsoleTest will need to import Mob.

No behaviour should change, so no new test is needed. What matters is that every existing test still passes: recall counts and messages, roaming, glow toggling, riding motion and mount attack. If any of them shifts, a copy of own must have differed in some way I missed.